Several dialog fragments repeat the same onCreate check, each with its own copy of the comment: when the framework re-creates one after a rotation or restore, it closes itself. The duplicated logic should live in one shared place, so every dialog behaves the same and future changes happen once.

Today PointDialog, EditDialog, TXSlideDialog, UpGradeDialog, InteractiveDialog, CityPickerDialog and ImageDialog each carry the same line in onCreate: if savedInstanceState is not null, set showsDialog to false and call dismiss(). Each one repeats the comment explaining why. These dialogs take constructor arguments such as data, url, a callback or a Fragment. A framework re-creation brings back only the defaults, so closing is the only sane outcome. I'm moving that line into an extension on DialogFragment in the common module, next to the existing Fragment.toast. I'm choosing an extension over a shared base class because the dialogs already extend DialogFragment directly, and a helper function leaves their hierarchies alone.

The behaviour must stay identical. showsDialog is cleared before dismiss() so no window gets built. ImageDialog still calls setStyle first, and the order within its onCreate should stay as it is. Each caller needs the import. Other dialogs elsewhere probably have the same copy and still need a look. A test should check that a dialog re-created with a saved state ends up dismissed without showing a window.